Loading downloaded filter packages at app startup can crash, and it also leaks file handles. If a package folder cannot be listed, the loop over its files dereferences a null array. The JSON config stream and each sub-filter's LUT stream are opened again and again on every pass, and the earlier stream is never closed. Startup should tolerate unreadable folders and should not pile up open streams.

In the filter-loading loop, `file.listFiles()` can return null when the path is not a readable directory or an I/O error occurs. The loop condition reads `files.length` directly, so a null array throws a NullPointerException and breaks loading. I'll guard the condition with `files != null`. A null listing then behaves like an empty folder: no json config is found, and the existing continue-path for a missing config handles it. Separately, `fis1` is reassigned to a new FileInputStream for every group, and `fis2` for every sub-filter's `.dat`, without closing the previous instance, so descriptors accumulate across packages.

The smallest fix that keeps the current structure is to close any existing stream just before each reassignment. Any close failure is logged and swallowed so one bad close does not abort loading. Try-with-resources would be cleaner, but these variables are probably declared outside the loop and may be closed in a later cleanup block, which still needs a look. Closing only on reassignment leaves the final stream for that cleanup. `LutStreamReader` might read lazily from `fis2` after construction, so closing it on the next iteration must not break a previously created reader; that needs checking. A test should cover a package folder that cannot be listed and confirm that multiple groups load without leaking streams.